The shared action dispatcher for delete-profile confirmation, delay-repay submission, account loading, ticket refresh and the opt-in success flow uses member names that no longer match the presenters, fragments and view model it calls. The project should build again and each action should behave exactly as before. Deleting, submitting, loading and refreshing must keep working, and opt-in analytics must still record the success event.

The dispatcher casts its target and calls members by name. It calls onDeleteConfirmed on the delete presenter's interactions, submitProgressBar on the delay-repay fragment, mutableState on MyAccountViewModel and fragmentView on MyTicketsFragmentPresenter. For the opt-in success event it calls trackEvent. Those names no longer match the target classes. The sibling click dispatcher and listeners are being moved to the same current names: view, trackOptInModal and the renamed fragment widgets. So the fix is to point each call at the member that exists now: deleteProfile, submitProgress, _myAccountViewState, view and trackOptInModal. I could instead add old-name aliases on the targets, but that leaves two names for one thing. The underscore on _myAccountViewState suggests a backing field, so I still need to check that it is reachable from here.

Ordering must not change. Deletion is reported after the dialog closes. The progress indicator shows before the button is disabled and its text cleared. On opt-in success, true is emitted, then the event is tracked, then Success is rendered. Tests should confirm the following. deleteProfile gets passengerId. submitProgress becomes VISIBLE while the button is disabled with null text. The state updates to MyAccountState.Loading. The pull-to-refresh handler shows. trackOptInModal receives "OPT_IN_MODAL_FLOW_SUCCESS".